Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies disagree on how long they wait (500 vs 1000 rounds) and on whether they fail when the condition never holds. I want a single shared behaviour so the timeouts and the failure handling stay consistent.

In StatsScreensTest, waitUntil takes a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and idling the main looper each round, and then asserts the condition. BackupTest has the same copy. CardListFragmentTest and CommunityScreensTest loop 500 times, while QuizScreensTest and AppStartTest loop 1000 times, and none of those four asserts, so a timeout there passes silently. I plan to put one public static waitUntil(Callable<Boolean>) in OnboardingTest, since the others already rely on its closeAll. It waits up to 1000 rounds and returns whether the condition holds, which lets each caller decide whether to assert.

Here I keep the local BooleanSupplier wrapper so the existing call sites do not change. It delegates through done::getAsBoolean and asserts the result. Because Callable.call throws Exception, the throws clause widens from InterruptedException to Exception, and open() has to widen with it. Any other caller of open or waitUntil probably needs the same check. The limit for this file grows from 500 to 1000 rounds, so a real hang now takes longer to surface. A run that passes should just confirm that the screens still open.